Several generated data-binding classes, including the customer limit section binding, refer to the base binding class through short names that are hard to read: a field-change override called h0, a LiveData registration call p0, and a view-mapping helper g0. These do not match the public data-binding API names, so the classes are hard to follow and may not override or call the library methods they mean to. Please rename them to the library's own API, with the parameters in the library's order, so every binding overrides and calls the real methods and keeps behaving exactly as it does now.

Today the limit section binding overrides h0(localFieldId, fieldId, value) and dispatches on localFieldId. Cases 0 to 3 go to per-flag handlers that get the fieldId. In executeBindings, each LiveData block is guarded by a mask such as 0x31 or 0x38 and calls p0(liveData, index) before reading the value. The companion builds its bindings array with g0(view, 9, null, viewIndexMap), and slots 6 to 8 are filled by view id. These names are unclear and differ from the base class's onFieldChange, updateLiveDataRegistration and mapBindings, so the code relies on aliases that do not read as the library API.

The fix is to use the library's real signatures, and the argument order is where mistakes are easy. onFieldChange takes localFieldId, then the changed object, then fieldId. Because the when body uses parameter names, each handler still receives fieldId, not the value. updateLiveDataRegistration takes the index first and the LiveData second. The indices 0 to 3 must still match the when cases that set the dirty bits, as the comment says, or a change would flag the wrong field. mapBindings takes an extra leading argument, the binding component, which I pass as null. The view count of 9, the null includes and viewIndexMap stay as they are.

I rename in place rather than adding local wrappers named h0, p0 and g0. Wrappers would keep the unclear names alive and would not make h0 a real override. The same edit is needed in the ship address, attachment, history and correction binding classes. The correction binding also imports an unclear I_2 type that should become LiveData, both in the cast and in onChangeViewModelDetail. Comments that still say "h0 case" will be stale, so I should look at them.

A test should check that a change to each observed LiveData sets only its own dirty bit and asks for a rebind. It should check that a fieldId other than 0 returns false. It should also check that the bound views get the expected text and visibility, including when the view model is null, where the limit group reads as not visible and the title gets the plus icon.